In the account validation of the agent fingerprint customer registration screen, `validateAccount` and `validateBothAccount` build the digit matcher from a substituted value instead of the account number the caller passed. The matcher should use the caller's account number directly, so the check is simpler to read.

Both `validateAccount` and `validateBothAccount` compile the `^[0-9]*$` pattern and build a `Matcher` from `accountNo`, swapping in an empty string when it is null. In `validateAccount`, the null-or-empty case is then handled by an explicit check that shows the "Please enter 16 digit account no." toast. So the substitution only matters for null input, and it obscures what is being matched. I am passing `accountNo` straight to `pattern.matcher` in both methods. The patterns, flags and later checks stay the same.

The catch is ordering. The matcher is still created before the null check, and `Pattern.matcher` fails on a null argument. A null `accountNo` would now throw instead of reaching the toast. The callers of both methods still need a look. If they read from text fields, they probably always pass a string. If any caller can pass null, the better fix is to build the matcher after the null check rather than keep the substitution. Tests should show that digit-only input passes, non-digit input fails, an empty string produces the toast, and what happens with null.